Many screen tests carry their own copy of the same layout routine: measure and lay out at a fixed width and height, idle the main looper, then measure and lay out again. The copies drift and clutter each test. One shared way to lay out a view so that idled answers show is wanted.

In AiHistoryTest, the `layout` helper takes the activity's decor view. It measures it with EXACTLY specs at 480 by the given height, lays it out, and idles the main looper through `shadowOf`. It then measures and lays out again so that whatever the idle brought in shows. The same eight lines sit in many sibling tests. Only the target view, width and height differ, for example 480 by 4000, 1400 by 2400, or 1080 on a RecyclerView. Some of those tests extend ScreenTest, not NewScreenTestBase.

I am adding a static helper, `layOutWithAnswers(view, width, height)`, to NewScreenTestBase. I make it static so that ScreenTest subclasses can call it as well without changing their base class. Each local helper then becomes a one-line call, and each keeps its own name and sizes so that the callers stay untouched. The helper has to keep the exact order: measure and lay out, idle, then measure and lay out again. The existing assertions on texts and rows are the check that nothing changed. Imports of `Looper` and `shadowOf` may become unused and should be checked.